When a mix's details (cover image, song name, creator name and avatar) become known or change, the queued tracks that belong to that mix keep showing stale or missing info. Callers on the app side need a way to push a mix's info JSON to the player so its queue entries update.

PlaybackServiceUtil already wraps many calls into the playback service, each following the same pattern. One example is isLoadingMode, which fetches the service and falls back to false when the service can't be reached. There is no wrapper yet for updateSceneEntries, which probably feeds into KGPlayerManager.updateSceneEntries on the player side. As a result, app code cannot hand over a mix's metadata (mix_id, cover_url, song_name, user_name, user_avatar) to be applied to that mix's queue entries. I'll add a static setPlaybackInfo(String json) that forwards the raw JSON unchanged. Parsing stays with the player, so the AIDL surface remains a single string and does not grow a parameter list.

Following the neighbouring wrappers, I catch MissingCurrentException and RemoteException and route them to ExceptionHandler. A dead or absent service then causes no crash; the update is just dropped. The updateSceneEntries method on the service interface and its implementation still need checking, or adding. A test should confirm that the JSON reaches the service unchanged and that a RemoteException is handled rather than thrown.